Several view-binding classes across the playback, live, alarm and main modules reference their layout and view ids through names written as `R$id` and `R$layout`. This is not how Java source normally names the nested classes of a module's `R`, so these classes probably fail to resolve or build. They should use the module's ordinary resource class, with unchanged behaviour.

`PlaybackRvPopupLayoutBinding` imports `com.zalvolio.module.playback.R$id` and `R$layout` as if they were top-level classes. It then passes `R$layout.playback_rv_popup_layout` to `inflate` and assigns `R$id.recyclerView` and `R$id.top_divider_line` in `bind`. The `$` spelling is the binary name of a nested class, not the source form, so the compiler probably cannot find these imports against the generated `R`. The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. That matches the inflater and `findViewById` usage as it stands. I considered importing `R.id` and `R.layout` as nested types. The single `R` import is simpler and mirrors what the other bindings need.

Nothing else should move. The `attachToParent` handling, the lookup order inside the `missingId` block, and the early break on a null view all stay as they are. The id values are the same constants. The same rewrite applies to the live, alarm and main bindings and to the landscape variants, each against its own module's `R`. A test should build every module, then inflate and bind each layout. It should also confirm that a missing view still reports the id of the first absent lookup.